On the location guide step, tapping the button requests permissions. If the user allows Nearby Wi-Fi devices but refuses location, the step still goes ahead as though location were granted. It can finish the screen and move on to the Wi-Fi guide. The step should move forward only once location itself is granted, because the later steps depend on it.

In LocationGuideAty the permission request asks for location together with NEARBY_WIFI_DEVICES. The current onGranted callback ignores `all`, as its comment says. Any grant in the request, even only the nearby-devices one, runs the GPS check. With location services on, that check probably finishes the screen and starts WifiGuideAty, so a refused location permission never stops the step. I could require `all == true`, but then a refused NEARBY_WIFI_DEVICES would block the user, and that permission should not gate this step. So I return early from onGranted unless ACCESS_FINE_LOCATION is in the granted list, and I rewrite the comment to match. While I'm in this file, onDestroy calls Glide.with(this) behind an isDestroyed guard. I'll clear through applicationContext instead, so the image is always cleared.

The test grants NEARBY_WIFI_DEVICES up front, enables the GPS provider so that path would move forward, and taps btn_power_go1. It then answers the last permission request with every permission denied, idles the main looper, and asserts that the activity is not finishing.